The member email-invite screen points at its title, layout, email field and user-facing strings through raw integer IDs, while the send button already uses a named resource reference. Those numbers are meaningless to readers and break silently whenever resource IDs get regenerated, which can show the wrong text or crash on lookup. Please switch this activity to named resource references throughout, so it stays correct across builds and is readable. Its behaviour should stay exactly the same: same screen, same validation, same progress and toast messages.

In onCreate the activity sets its title and content view from bare integers and finds the email EditText the same way, yet it finds btn_send through R.id. The validation dialog title and message, the "sending" progress text and the success toast also use literal IDs. These numbers are tied to one particular generated R class. Any resource added or removed can shift them, and then the calls resolve to unrelated strings or layouts, or findViewById returns null and mEmail is left null. The mixed style in onCreate shows the intended form.

I'm replacing each literal with its symbolic R reference: R.string.invite_member_title, R.layout.activity_member_invite_email, R.id.email, R.string.validation_check_title, R.string.invalid_email_message, R.string.sending_invitation and R.string.invitation_email_sent. The names should match what each call displays. I could move the numbers into local constants, but that keeps the same fragility, so R references are the only real fix. I still need to check that each named resource exists in the project's res files with the content the old number pointed to. In particular, the layout needs an EditText with id email, and the strings need the expected text. If any name is missing, the build fails at compile time, which is preferable to a silent mismatch.

Nothing else in the logic changes. The validation condition, adding the email to mEmailInviteModel.Emails, the progress dialog and its dismissal, and finishing on response all stay as they are. A quick instrumentation or Robolectric test should pin down a few things: the screen inflates with the expected title, an invalid address shows the validation dialog with the invalid-email message, and a successful response shows the invitation-sent toast and finishes the activity.